When a watchlist group item is removed, the watchlist opens the instrument's chart the way the scanner opens it. That source marker and the extra payloads are wrong for this entry point. The chart should open identified like a search-initiated open, carrying only the instrument ids, so the chart screen treats it consistently.

Right now removeGroupItem picks ChartIQActivity, TradingViewActivity or ChartDefaultActivity from ThemeUtils.getChartType. It builds an Intent with CHARTSOURCE set to 200, attaches the full InstrumentByIdResponse and MarketDataQuotesResponse objects from GroupData, then adds instrumentArguments(data). The doc comment says it opens the chart "as the scanner opens it", so 200 is probably the scanner's source code. What's wanted is the search path, which opens the chart with ids only. I'll switch the source value to 600 and pass only instrumentArguments(data).

I'm dropping the two serialized responses instead of keeping them alongside 600. If the search path never supplies them, the chart probably fetches its own data for that source, and stale objects could conflict. I should still check that each of the three chart activities, when the source is 600, really loads from the ids in instrumentArguments and doesn't expect those extras. The chart-type selection itself stays the same. I'll update the doc comment to match. A test should confirm the started intent carries CHARTSOURCE 600 and the instrument arguments, has no response extras, and targets the right activity for each chart type.